Across the app, confirmation dialogs use several different layouts with different view ids. The admin report-removal dialog has textViewAlertWindowTitle and buttonAlertWindowPositive, the redeem-request dialog has yesBtn, others have btn_yes or btnActionYes. Meanwhile delete, account and banner confirmations already use titleView, messageView, yesButton2 and noButton2. The admin screens should use that same confirmation dialog, so users see one consistent prompt and tests can find its buttons in one way. The admin tests should also stop clicking dialog buttons before the dialog has actually been laid out and shown.

Right now the admin tests confirm dialogs through clickYes, which takes the latest dialog from ShadowDialog and calls performClick on whatever id it is given. The report-removal test passes buttonAlertWindowPositive, and the redeem approve, reject and refusal tests pass yesBtn. ReportRemoveClickListener looks up textViewAlertWindowTitle, textViewAlertWindowMessage and the two buttonAlertWindow buttons. Because of this, every dialog variant has its own id set, and performClick fires right away even if the dialog has not been drawn yet. A real finger could never do that, so the tests can pass while the screen is still wrong.

I am moving the admin dialogs onto the shared layout with titleView, messageView, yesButton2 and noButton2. In ReportRemoveClickListener I change the findViewById calls to those ids. It still calls setContentView(2131558619), and it is unclear to me which layout that number points to. I need to check that the layout really contains the shared ids, or findViewById will return null and setText will crash. The redeem-request dialog code probably needs the same move, and I still need to look at it. In the tests I change clickYes to call idle() first and then press on the button instead of performClick. This follows the pattern the other test classes are taking up, including ShopMenuTest's confirm and AccountTest's dialog helper. Keeping one helper is simpler than matching every caller to each old layout's ids.

The tests should show that each admin confirmation really carries yesButton2. That covers report removal followed by the "Report Remove Successfully." toast, approval and rejection of redeem requests with their toasts and balances, and the "Request failed" refusal when the request is already approved. The idle() call makes sure the press reaches a dialog that is drawn, not one that is only created. press probably comes from the shared test base class, and I should confirm it exists there.